The Remove Password node writes the PDF password into saved workflows as plain readable text, as do the other nodes in this extension that hold passwords, API keys or bearer tokens. Anyone opening the workflow's settings can read it. The password should be stored in encrypted form, while still loading back to the same value so configured nodes keep working.

Today `RemovePasswordNodeSettings` treats the password like every other field. `saveSettingsTo` calls `addString(PASSWORD_KEY, password)` and `loadSettingsFrom` calls `getString(PASSWORD_KEY, PASSWORD_DEFAULT_VALUE)`, so the value lands in the saved settings verbatim. The KNIME settings API already offers `addPassword` and `getPassword`, which take an encryption key and store the value encrypted. Using them is simpler than hand-rolling encoding around `addString`. The same pattern repeats in the add-password, sign-with-certificate, basic-auth, API-key and bearer-token settings classes, so I apply the same swap there. Each class gets its own private `ENCRYPTION_KEY` constant with the same value, so the classes stay consistent without a shared helper. The file input and result format stay plain strings, and the class comment needs updating.

I keep the key name `PASSWORD_KEY` ("password") unchanged, since the comment warns that renaming a key drops saved values. A null password has to round-trip as null, and the default passed to `getPassword` handles a missing entry. Workflows saved before this change hold a plain string under that key, and I still need to check how `getPassword` handles a value that was never encrypted. A test should confirm that a password saves and loads back unchanged, that null stays null, and that the stored entry differs from the plain text.